In the day plan's student grid, delete mode shows no delete icon on the student whose id is 1. That student can't be removed from the plan the way the others can. Every real student should get the icon in delete mode. The add tile, with an id below 1, should never get it.

Today the adapter's getView shows the delete icon only when isShowDeleteIcon is on and student.getId() > 1. The comment beside it says ids 1 and below never show it. The idea is probably to hide the icon on the non-student add tile, which sits in the list with an id below 1. The bound is off by one, though, so a real student with id 1 also loses the icon. The fix is to test getId() > 0 and reword the comment: ids below 1 are the add tile, everything else is a real student. I'm keeping the id-based check rather than adding a separate marker for the tile, since the adapter already tells the two apart by id.

I still need to check what id the add tile really carries. If it is 0 or negative, > 0 excludes it. The click listener that is rebound on each call is untouched. A test should switch on delete mode and assert that the icon is VISIBLE for a student with id 1 and GONE for the add tile. It should also assert GONE for every item when delete mode is off.